The query-building code no longer compiles cleanly against the query visitors. The visitors can return no part for a node, and the struct-building path is expected to carry null entries, but the query part classes still insist on non-null visitor results and non-null struct vectors. Callers that pass a visitor or collect a struct hit type mismatches. Please make the query part hierarchy accept these nullable types so the parser, the sanitize path and the SQL path build together again. Query output and behaviour for existing queries must not change.

Every query part class (QueryPart and its subclasses Atom, StringPart, And, Or, Not, QuotedText, Text, Doi, Pmcid, Pmid, Arxiv, PatentId, Field, OneSided, TwoSided, Noop, Passthrough, NotContext and Query) takes its visitor as a QueryStringBaseVisitor<QueryPart>. QueryPart keeps it in a `parser` field of that same type. The visitors that build these parts probably extend QueryStringBaseVisitor<QueryPart?>, since an ANTLR visitor can yield nothing for a node. Because Kotlin generics are invariant, a QueryStringBaseVisitor<QueryPart?> cannot be passed where QueryStringBaseVisitor<QueryPart> is expected. That mismatch shows up at every construction site.

The fix is to widen the type argument to QueryPart? everywhere it appears: the `parser` field, the QueryPart constructor, and each subclass constructor. I considered a use-site projection such as `out QueryPart?`. I decided against it because the parts may call back into the visitor, and a projection would restrict those calls. Matching the visitor's declared type exactly is simpler and keeps call sites unchanged. I will not cast the visitor to the non-null type at construction either. That would only hide the mismatch and invite a ClassCastException-free but null-unsafe path later.

The struct path has the same problem. QueryGenerator.getStruct now returns Vector<Any?>, so the visitor's buildStruct result carries nullable elements. QueryPart.buildStruct takes Vector<Any> and must become Vector<Any?> so the override chain lines up. StringPart's override and the temporary vector it passes to each child's buildStruct change the same way. The `strings` accumulator inside StringPart stays a Vector<Any>, because it only receives the child vector itself, which is never null. I also need to check that any code reading resArr elements handles null, though nothing in StringPart seems to put a null in deliberately.

The default initialisers for `arrayField` and `exact` call arrayFieldVector() and exactVector(). Those helpers need to resolve to ArrayFieldNames() and ExactFieldNames(), which probably live in a shared helper that now uses those names. I still need to confirm that they return a fresh Vector<String> per call, as the old helpers presumably did. Each part mutates or inspects its own copy, and a shared instance would leak state between queries.

Other files move in step. The generator sets `defaultOper` as a property instead of calling setDefaultOper. SQLDB casts conditions to Vector<Any?> before handing them to SQLCondition's array functions. SQLDBTable builds arrayOf<Any?> for exec_v2. None of these touch this file's logic, but the whole set has to land together or the build breaks. Other users of buildStruct or of the part constructors may exist elsewhere, and I should search for them.

Tests should pin down that getStruct and the sanitize string output are unchanged for a range of queries. The range should cover plain terms, quoted text, AND/OR/NOT combinations, one-sided and two-sided ranges, and identifier forms like DOI, PMID, PMCID and arXiv. One case should check that a visitor returning null for a node does not crash part construction. Another should confirm that SQL generation through QueryStringSQLVisitor still produces the same statements as before for these inputs.